Several methods in the WPS transfer classes store a value in a local variable whose only purpose is to be checked or returned on the very next line. This is noise that static analysis flags and reviewers trip over. Inline these so the code reads directly, with no change in behaviour.

In WpsFileTransferV1 there are two methods, one returning getContentAddress and one returning getContent. Each checks queryMonitorProcessing, calls operate, then puts queryMonitorCompleted(address, id) into operateResult, and that variable is read only by the following if. The same pattern appears in WpsFileTransfer. Elsewhere, getViewFileEngine, the callback path in FutureFactory and the signature variable in WpsFileView are also single-use or declared far from where they are assigned. I am putting the call directly into each condition or return. It is still evaluated once and in the same order after operate, so behaviour does not change.

I am not pulling the shared processing, operate and completed sequence into a helper, even though it repeats. That would be a bigger change than this cleanup needs. While in this area I am also correcting the V2 back-off comment: the sleep reaches 1 ms from the 51st poll, not the 101st. Existing tests should pass as they are. Anything new would only confirm that a completed monitor still returns the content or address, and that a non-completed one falls through.